The Robolectric test for the category result screen only checks that a Shenzhen clinic and its product appear after tapping 种植牙 on the home feed. It never checks the distance sort, so that sort could break unnoticed. The test should run in a city with more than one clinic offering the category, with the user's location set near one of them. It should confirm the clinics' default order, then choose 距离优先 and confirm the nearest clinic moves to the top. The test must also leave the app city as it found it.

Today `aCategoryListsTheClinicsOfferingIt` launches `MainActivity`, waits for the home feed, and clicks the clickable parent of the "种植牙" label. It then waits on `SortResultActivity` for "南山贝齿口腔", "进口种植牙(国产基台)" and "深圳市". That only proves that something in Shenzhen shows up. Ordering is never looked at, so the sort options on this screen are not exercised at all.

To test distance sorting I need two clinics in one city that both offer the category, plus a known user position. The fake server data probably has 微笑口腔(朝阳店) and 微笑口腔(海淀店) in Beijing. I set the city through `AppCityManager.instance.updateAppCity(AppCity("北京市", "110100"))` and the position through `updateLatLon(LatLng(39.98, 116.31))`, near the 海淀 branch. Those two points still need checking against the server fixtures.

Using `hasText` cannot express order. Instead I read the texts inside the `rv_seller` RecyclerView and filter them down to the two clinic names. First I assert the default order, 朝阳 then 海淀, together with "北京市". Then I open `ll_sort`, tap the "距离优先" row, and wait for the reversed order. If the fixtures already put 海淀 first, the test would pass without proving anything, so asserting the default order first matters.

Changing the city leaks global state into later tests. An `@After` hook resets the city to 深圳市/440300. I assume that is the default the other tests expect, and StoreJobTest's existing `@After` import suggests the same pattern. The test name should also say it covers the sort.